The Audio151796 screen looks up stream metadata differently from the other audio screens and is left out of the shared screen tests. It should use the same stream-info listener and callback contracts, so it shows track info and remembers failed streams like its siblings.

Right now Audio151796 keeps its own private AudioPlaylistListener, which implements PlaylistListener. On success it calls showTrackInfo. On failure with a non-empty item URI it stores that URI in lastBadHtml, so a repeat request for the same stream skips the network task, and then it shows the dialog with null metadata. The top-level AudioPlaylistListener is supposed to serve this screen, but it implements Downloader.DownloadListener and calls showTrackMetadata and failedUrl, neither of which this activity has. The inner TrackInfoCallback also uses the older callback(boolean, title, album, artist, year) form.

I'll retarget the top-level listener. It will implement StreamInfoTask.DownloadListener, use onMetadata, call showTrackInfo, and on failure write the URL to lastBadHtml. showTrackInfo has to become package-private for that, and the inner class goes away. TrackInfoCallback moves to onTrackInfo(TrackInfo), where a null info means failure. On failure, or when the title is empty, it falls back to the playlist title and blanks the other fields. The early-return guard in the failure path still needs a look, to make sure it keeps the old rule of only remembering non-empty URIs. Adding Audio151796 to SCREENS in ScreenJobsTest brings it under the shared tests. A test should also check that a failed lookup sets lastBadHtml and that a null TrackInfo falls back to item.title.